The tribe message sync task no longer builds. The shared cloud request base class and its helpers (including SyncCommand) now live in a different package, and several inherited members have new names. This task still imports from the old package and calls the old member names. Sibling tasks such as the tribe @-message sync, message submit and Q-password auth tasks are moving to the new API at the same time. This one must follow so the module compiles again. Its behaviour must not change: the same requests, endpoints, command id and failure codes.

Today this task extends AbstractRoamingLogRequest. It builds a SyncRequest for the normal sync path and a FastSyncRequest for the fast "unread" path. For each, it takes the uid from getUid() and sets the uniq key and cloud tokens from cloudSettings, and on the normal path the Q token as well. It starts a SyncCommand held in syncCommand, using useChannel() as the flag. When that flag is true it sends over the channel. Otherwise, when the call comes from a callback, it posts synchronously to the imcloud tribe log or tribe log fast URL and parses on the same thread. If needsSyncBySpan() returns false on the fast path, it calls onFailure(6, "") and sends nothing. It reports command id 4104 through getCommandId().

The problem is that these names no longer match the base API. The shared classes are moving from the cloud.base package to cloud.a. The sibling tasks in the same change use the new names: buildSignature() in place of getUid(), tokenStore in place of cloudSettings, timer in place of syncCommand, isEnabled() in place of useChannel(), onError in place of onFailure, and getCommand() in place of getCommandId(). Until this class follows, it refers to members and an import that are going away, so it does not compile.

I am doing a straight rename here, not adding compatibility shims in the base class that forward the old names to the new ones. The siblings already follow the new names directly, so a shim would leave two names for each thing and keep the old package alive. The names timer for a SyncCommand and isEnabled() for what decides the channel path are not very descriptive, and why they were chosen is unclear. I still match them exactly, because the override of getCommand() and the inherited fields must line up with the base class or the class does not compile, since the override is marked @Override. I also rename the constructor parameter from account to channel, even though it is still an Account, so it matches the siblings. This has no effect on callers.

The edge cases are all about keeping behaviour the same. The early return on the fast path must still report code 6 through the renamed onError, and still only after the token setup has run, as the existing comment describes. The token string from buildSignature() must still feed req.setUid and both token setters, together with the same currentMills value computed once per request. Exceptions while reading tokens are still only logged through DiagnosticLog. The two non-channel branches keep their current flag names, isDoFromCallback and isDoFocusCallback. I leave them alone here, since renaming them is not part of following the base API.

Other things still need a look. The rest of AbstractRoamingLogRequest and any remaining subclasses or callers probably still use the old names, so they need the same treatment. I also need to check whether anything in this class, outside the parts I am editing, references onFailure or cloudSettings, for example in the response parsing or in overridden callbacks.

For tests, I want the project to build with no reference to the old package left. I also want checks that getCommand() returns 4104, that the fast path with needsSyncBySpan() false delivers error 6 and posts nothing, and that with isEnabled() false and the callback flag set, each path posts to its own URL and parses the returned bytes. These pin the rename to identical behaviour.